Picking a quality entry (type 0) in the stream picker dialog is meant to start playback in MX Player. Right now it goes through the generic open-stream path instead. The listener also reads fields from the details helper that no longer exist under the names it uses. Picking an entry should launch MX Player, or open its store page when it isn't installed. The dialog should then hide as it does today.

In the type 0 branch, the listener gets the CastPlaybackHelper from the QualityPickCallback's owner. It reads the context through helper.this$0.context and the settings through helper.this$0.settings. It takes the URL from the picked NaturalOrderString's label at the given position, calls ViewUtils.openStream, and then hides the dialog. Related listeners already reach the outer helper as playback.helper, with context and settingsManager on it. So this branch should use helper.helper.context and helper.helper.settingsManager to match.

For playback, ViewUtils.playInMxPlayer already exists. It takes context, link and media, sends the MX Player package to startExternalPlayer, and opens the store page when the player is missing. That is the behaviour this entry wants, so I call it rather than picking another player or building the intent here. playInMxPlayer takes no settings, so the local userSettings is left unused. The position still has to fall inside the list, or get() throws. A test should check that picking an entry launches MX Player with the label URL and that the dialog is hidden rather than dismissed.